The file-image shadow is currently switched on for every Robolectric test through robolectric.properties, and that should stop. It is needed only by the legacy-graphics tests that show file:// images, such as the main-screen and profile tests. Those tests must still decode local images, and no other test should carry the shadow.

Today the abstract MainTestBase only sets @RunWith(RobolectricTestRunner.class). It gets the ImageDecoder shadow implicitly, because robolectric.properties registers it for every test. That shadow patches a gap in Robolectric 4.18's legacy ImageDecoder shadow: it has no SDK 35 nCreate(FileDescriptor, long, boolean, Source), so setImageURI(file://...) meets a null decoder. Applying it globally ties every test to legacy graphics mode, so I'm making the registration explicit per class. I'm adding @Config(shadows = ShadowFileImageDecoder.class) to MainTestBase so every main-screen subclass inherits it. ProfileTest, which handles avatars, gets the same annotation.

Other things have to change with it. The shadow's doc comment needs to stop saying it is registered globally. The properties file entry probably still needs to be removed. The main-screen and profile tests that display file-backed images should still pass with the annotation and no global registration.